The project's OAuth 2.0 profile can only be used from the menu to get an access token. There is no way to get an OpenID Connect ID token for the same profile. Users who test services that expect an ID token need their own entry that opens a form for that job. The form should offer only the browser sign-in flows. The existing "OAuth 2.0 Token..." action should keep working exactly as it does now.

Right now GetOAuth2TokenAction has one fixed constructor that passes the name "OAuth 2.0 Token..." and its description to AbstractSoapUIAction. It gets the desktop window as the owner, then builds an OAuth2GetAccessTokenForm directly on the project's getOrCreateOAuth20Entry() and calls showGetAccessTokenDialog(owner, false). An ID-token action would do the same thing with a different form and different labels. Copying the whole perform body, including the owner-window lookup, would duplicate code for no reason. Instead I'll keep the public no-arg constructor and have it delegate to a new protected constructor that takes a name and description. I'll also move the form construction into a protected createForm(OAuth20AuthEntry) factory that returns OAuth2GetTokenForm. That is the type both the access-token form and an ID-token form share, so showGetAccessTokenDialog stays the single call.

A subclass then only supplies its labels and returns an ID-token form built on the same profile. The base action's behaviour, its labels and how it finds the owner window all stay as they are. The profile is still created on first use, so the ID-token action also works on a project that has no profile yet. The new action probably still needs registering in the action registry and the project menu, and that is worth checking. Tests should confirm that the access-token action still opens the access-token form. They should also confirm that the ID-token action opens a form offering only the authorization code and implicit flows.